Avatar and channel-type code across the chat UI uses bare byte literals such as (byte) 1 and (byte) 2 for the personal and group channel types. A reader can't tell what these mean, and typos are easy to make. Each call site should state the channel type by its named meaning, and behaviour should stay unchanged.

In ConversationAdapter, when item.className is non-empty, the avatar is shown with avatarView.showAvatar(item.className, (byte) 1). The 1 stands for a personal channel, but nothing at the call site says so. Other places write the same magic number: adapters pass 1 or 2 to showAvatar and loadAvatar, and helpers compare against 1. That makes a mix-up between personal and group hard to spot. The SDK already has WKChannelType in com.lorvevan.wukongim.entity, which exposes PERSONAL and GROUP. Referring to WKChannelType.PERSONAL reads clearly and keeps every site tied to a single definition. I don't need to add a local constant.

The value has to stay the same. This depends on WKChannelType.PERSONAL probably being a byte equal to 1, so that the showAvatar overload resolves exactly as it does now. I should confirm that. Here I only need to import the class and swap the literal. The same substitution goes through the other adapters, providers and helpers, along with the literal visibility ints. There is no new logic to test. The key point is that the avatar for a conversation item still loads as a personal channel, and that the build passes.